Deleting selected bookmarks through the batch delete action changes the adapter's backing list from the background task while the list view is still showing it. The visible rows and the adapter's data can disagree mid-delete, and the adapter is not updated on the UI thread. The goal is for the shown rows to stay consistent until the task finishes and the UI updates everything together.

Today, in the delete branch of doInBackground, BatchActionTask collects the checked keys from adapter.checkedItems and walks them from highest to lowest, calling adapter.items.remove(numKey) directly. That loop mutates the list the adapter hands to the view from the worker thread, and notifyDataSetChanged only runs later in onPostExecute. Until then the adapter's count and contents have changed without the view being told. I'll keep the highest-first removal order, which keeps the remaining positions valid, and the int-typed numKey so removal stays by position. The change is to run that loop on a copy, held in a remaining field that starts as a copy of adapter.items. Then onPostExecute, on the UI thread, clears adapter.items, adds everything from remaining, and calls notifyDataSetChanged. I'm choosing this over replacing the adapter's list reference because other code probably holds adapter.items, and clearing and refilling keeps that reference. When remaining is null, nothing was copied and the list is left alone.

DbBatchActionTask has the same pattern with HistoryAdapter and should get the same treatment. A test should press delete, confirm "Yes", and check that the item count stays unchanged while the worker runs. After idling, it should check that the rows are gone from both the list and the database.